VideoMatchFragment no longer builds against the rest of the project. It still refers to a gender type, a helper for reading the initiated screen from arguments, and a binding root type that no longer line up with what the surrounding code provides. The fragment should compile again and behave exactly as it does now: the same HostGender analytics value, the same initiated-screen lookup on API 33 and above and below it, and the same inflated view returned. This matters because the video match screen cannot ship while this file breaks the build.

The fragment currently imports Gender from app.model2 and uses Gender.FEMALE and getId() to build the "HostGender" bundle entry. On API 33 and above it reads the initiated screen through ParcelableCompat.getInitiatedScreen(arguments); below that it uses arguments.getParcelable("initiated_screen"). When it inflates the swipe feed it stores SwipeFeedBinding's getRoot() in a ConstraintLayout local before returning it. Each of these three references is probably what breaks the build. The gender enum the project now uses appears to be Gender2. The typed-getter helper probably lives in ScreenExtras now. getRoot() probably follows the ViewBinding contract and returns a plain View, as MatchingBinding's does.

For the root I could cast it back to ConstraintLayout or widen the local. Nothing here uses it as a ConstraintLayout. It only goes to Intrinsics.e and is returned from a method that hands back a View. Widening the local to View is simpler and adds no cast that could fail. For the other two I am only retargeting names: Gender2.FEMALE and its getId(), and ScreenExtras.getInitiatedScreen with the same Bundle argument. I still need to confirm that Gender2 has FEMALE and getId(), and that the ScreenExtras method returns something castable to InitiatedScreen. The pre-33 branch, the null checks on arguments and on the stored screen, and the copy with the call type replaced all stay as they are.

Beyond a clean compile, a test should check three things. First, the bundle still carries "HostGender" with the same value as before. Second, arguments holding an InitiatedScreen under "initiated_screen" still yield that screen on API 33 and above. Third, onCreateView still returns the inflated root when the content layout is present. Other callers of the old helper or the old gender type probably need the same retargeting, so I will search for them.